The view-binding code in GameOverStat and the similar custom views and fragments uses a local variable called `i` to hold each resource id before it is looked up and checked. The name says nothing about what it holds, so these blocks are harder to read and review. Give it a descriptive name that says what it holds, with no change in behaviour.

In the GameOverStat constructor, one int local named `i` is set first to R.id.ivGameOverStat and then to R.id.tvGameOverStat. Each time it is passed to ViewBindings.findChildViewById on inflatedView. If the lookup returns null, the same local is passed to getResourceName so the NullPointerException message names the missing view. The variable is reused on purpose, and the comment above the block already explains the throw-with-resource-name intent. The only problem is the opaque name. Renaming it to `viewId` makes the role obvious while keeping the single reassigned local, so the pattern stays the same as in Stepper, GameFragment and SettingsFragment. Those files get the same rename, including the comment in SettingsFragment that refers to the variable by name. The non-view int there, the navigation destination, is better named `destinationId` than `viewId`.

I don't split this into one final local per view, because that would break the uniform shape across files for no gain. Every use of the local has to change together. A missed occurrence would either fail to compile or, if some other `i` were in scope, quietly name the wrong id. Exception text and lookup order stay the same, so existing tests that inflate these views should pass without changes.